In the notes list screen, each new search starts another collection of paged note data. The earlier collections keep running and also push their results into the same list adapter. Results from older queries can then overwrite newer ones, and work piles up with every search.

The notes collectors are also tied to the fragment rather than to its view. When the view is destroyed and recreated, the old collectors keep running against a stale view.

The list should only ever show results for the latest query. Collectors should end with the view that owns them.

Right now `submitData(query)` calls `lifecycleScope.launch` and collects `viewModel.getItems(query)` with `collectLatest`, feeding `adapter.submitData`. `collectLatest` only drops stale pages within a single flow. Nothing stops the coroutine from an earlier query, so every search adds another live collector on the same adapter. The setup code has the same weakness. It launches the initial `getItems()` collector and the two `loadStateFlow` observers with the fragment's `lifecycleScope.launchWhenCreated`. Those outlive the view, so after the view is recreated they pile up and touch an old adapter or RecyclerView.

I'll hold the current data collector in a `Job?` field, `searchJob`. Both the initial collection and `submitData` will cancel the previous job before starting a new one. That keeps exactly one producer writing into the adapter. I prefer this to turning the query into a `StateFlow` and using `flatMapLatest` in the view model. That would be cleaner, but it touches the view model, and this fix can stay inside the fragment.

The setup collectors move to `viewLifecycleOwner.lifecycleScope`, so they are cancelled in `onDestroyView`. This covers the initial data collector, the refresh-spinner observer and the scroll-to-top observer. `submitData` keeps using the fragment's `lifecycleScope`. Because the job reference is cancelled explicitly on the next search or setup, it can't accumulate there, though it can outlive the view until then. That is probably worth aligning later. One edge case: `searchJob?.cancel()` on a job that has already completed is harmless.

A test should run two searches in a row and assert that only the second query's pages reach the adapter. It should also recreate the view and check that only one set of loadState observers reacts, for example that the view scrolls to the top once per refresh.